The data-binding classes identify variables and observable fields by hard-coded integers such as 77, 51 and 103 for model, fragment and position. Those numbers only make sense if they happen to match the current ids in the module's BR class. When BR is regenerated or its ids shift, bindings quietly stop accepting variables or stop repainting. The id references should follow BR automatically.

In this binding, setModel and setFragment call notifyPropertyChanged with 77 and 51. onChangeModel treats field 0 as a whole-model change that sets dirty bit 0x1, and field 103 as a position change that sets 0x4. Nothing ties those literals to the BR constants they are meant to mirror. If a property is added or renamed, BR probably gets renumbered, and then these checks match the wrong field or no field at all. The result is no crash, just missed rebinds. The sibling bindings, DiaryUploadFragmentBinding, DiaryFragmentBinding, DiaryDetailsItem2Binding and ForgetPasswordMerchantActivityBinding, have hard-coded literals too, and more files need the same fix.

I'll import app.khl.gdktxtech.com.khcome.BR and replace each literal with its named constant: BR.model, BR.fragment, BR._all and BR.position. I'm not adding a local constant table, because that would just move the drift somewhere else. The dirty-flag bits and the branch structure stay as they are. The existing comments still quote the old numbers, so they may need rewording, and I still need to confirm that BR really defines _all as 0 and position as 103. A test should set the model, fire a change on BR.position, and check that a rebind is scheduled. It should also check that an unrelated field id still returns false.